In the RD calculator's calculate method, the local holding 12 is called multipleOfFactor. The name hides that it means months per year, so the total-deposit formula is hard to read and check. It should read clearly, and nothing the calculator outputs should change.

Right now calculate() sets a local int to 12, named multipleOfFactor, and computes totalDeposit[0] as amount * (years * multipleOfFactor) in long arithmetic. The nearby comment already describes this as a monthly deposit over some years, with 100 a month for 5 years giving 6,000. So the 12 is plainly months per year, and the generic name only gets in the way. I'll rename the local to monthsPerYear and update its single use in the deposit formula. I'm keeping it as a named local instead of inlining a bare 12, because the name is the part that carries the meaning.

The PPF calculator has the same multipleOfFactor local, so I'm renaming it there too to keep the two files consistent. The types, the order of operations and the value 12 all stay as they are, so no result should move. No new test is needed. Any existing check on the RD total deposit, such as 100 a month over 5 years giving 6,000, should still pass.